The biometrics dialog composables wrap several remembered lambdas (the default dismiss action, the default click action and the primary button's callback) in composer groups, but the calls that open and close those groups use the unclear short names `X(...)` and `R()`. Nobody reading the code can tell what kind of group is involved. It also probably doesn't line up with the Composer API the rest of the project uses. The grouping should be spelled out as the named replace-group calls on Composer, with the same keys and the same remember behaviour. The account destination classes have the same problem and need the same treatment.

Right now `BiometricsDialogs` opens a group with `X(key)` in three places (twice on `$composer`, once on `$composer2`) and closes each with `R()`. Inside each pair it reads `rememberedValue()`, compares it against `Composer.Companion.getEmpty()`, and stores a new lambda with `updateRememberedValue` if needed. The two default pairs cast the result to `Function0` inside the pair, while the button pair's cast happens at the `PrimaryButton` call. Two pairs guard the default `onDismissAction` and `onActionClick`, which are taken only when `dismissDefault` or `clickDefault` is non-zero. The third wraps the `PrimaryButton` callback, which is rebuilt when `$composer2.changed(finalClickAction)` reports a change. The pairing logic is sound. The trouble is that `X` and `R` don't say what they do, and they probably don't resolve to the Composer methods the runtime expects. Judging by where they sit, they are the start and end of a replace group.

I plan to rename them to `startReplaceGroup(key)` and `endReplaceGroup()` and keep every integer key exactly as it is: -1849434351, -1849433167 and 1775420642. I don't want to switch to restart or movable groups. Nothing here needs to restart on its own, and changing the group kind would change how the slot table is laid out. Keeping the keys and the nesting the same means existing remembered values still line up. Each start has to stay matched with an end on every path. Both default branches open and close inside their own `if`, and the button group closes before `PrimaryButton` is called, so that holds.

The same rename runs through the account destination classes. Their `d`/`Content` methods wrap tracing and content in the same `X`/`R` pair. Other callers in the project probably need a look too.

A test should compose the dialog with and without explicit dismiss and click actions. It should check that the default lambdas keep the same identity across recompositions. It should also check that `PrimaryButton` gets the same callback instance while the click action is unchanged, and a new one when it changes.